The push-message tests in the home tab suite check each kind of pushed page through a shared table of cases. The one case where a pushed page's address carries its own query (an H5 link whose url has "?id=5") still lives in a separate test with its own hand-built message, login and launch. It should be checked the same way as the others, so the suite stays short and a new case is one more row.

Today aPushedPageWhoseAddressHasAQueryOpensTheWholeAddress deletes message 4, inserts a type "10" message with redirectType 1 and redirectUrl lzdx://h5?url=http://127.0.0.1/act?id=5, logs in zhangsan, launches, taps "五月活动" in the push dialog and checks that DisplayWebviewActivity opens with the url extra "http://127.0.0.1/act?id=5". The table-driven test already does that same cycle for every row of pages: it also deletes message 4, then walks the rows and comes back to the home tab via rbOne so the messages are asked for again. Repeating the cycle by hand buys nothing, so I fold this case into the table as one more row: probably redirect type "1", that address, DisplayWebviewActivity as the expected target, and the "url" extra with the whole inner address.

What the row must still pin down is the point of the old test: the inner url is kept whole, including its own "?id=5", not cut off at the second question mark. I put the row last so it does not shift how the earlier rows are matched, and I still need to check that the loop builds its message the way the old test did, in particular the title it taps and the type it sets, so the case keeps its meaning. In the same spirit, the exam and task tests each hand-build failed paper records, so that loop moves into one AppRun helper taking the paper id and the count.